The common library has been reorganised, and the app no longer compiles against it. RxBus moves into a different package. The GeoUtils WGS-84 to GCJ-02 converter is renamed. The application's key-value store is now reached through getComponent instead of getPreferences. Each call site in the app needs to follow the new API and keep its current behaviour.

TrackDataManager imports RxBus from the old rxbus package. It converts each stored track point with GeoUtils.gps84_To_Gcj02, taking index 0 as latitude and index 1 as longitude. It reads device_mac through AppApplication.getInstance().getPreferences(). None of these names match the reorganised library any more. The fix is to follow the library's new names: import RxBus from core.bus, call wgs84ToGcj02, and call getComponent() for device_mac. I am not adding a compatibility shim or an alias. Every other call site is moving to the new API the same way, including WifiDeviceMonitor, DeviceInfoProvider, UpdateManager and the adapters, so keeping the old names alive would only leave two paths into the same store.

The important assumption is that the renamed converter keeps the same argument order and returns the same [lat, lng] array. I need to check that in GeoUtils, because a swapped order would quietly misplace every track point. The component store's getString should also still hand back an empty string or null for a missing key, because refreshNoAnalysisData returns early on both. A test should convert a known WGS-84 point and check it against the expected GCJ-02 value, and should confirm that a missing device_mac still leaves the queue untouched.